The Javadoc in the home screen test class and in the account test class is tagged with job codes such as "J8", "J9 rule", "J11 rules" and "J1-J7, J10". These codes carry no meaning to anyone reading the tests: nothing in the code explains them, and they read like a private numbering scheme. I want the class and test comments to describe plainly what each area and test covers, without the codes, so that a newcomer can read the test file on its own. Test behaviour must not change.

Today HomeJobsTest opens with a class comment that lists "J8, J9, J11, J12, J13" before naming the topics: feeds, header, deep links, launch extras and ads. Each test method's Javadoc then starts with a label such as "J8:", "J8 rule:", "J9 rules:" or "J13 rule:", followed by a sentence saying what the test pins down. AccountJobsTest does the same with "J1-J7, J10" in its class comment and "J1:" through "J7:" on its tests. The descriptions after the labels are already good. The labels are the problem, because they point at a numbering that the code itself never defines.

The cause is that the codes were written as cross-references to some outside grouping of user jobs. A reader without that grouping can't decode them, and even with it they go stale as soon as tests move or get renumbered. The distinction between a "J9" test and a "J9 rule" test (main flow versus a supporting rule) is also invisible without a legend. So the labels add noise and suggest that the reader is missing context.

One option the code suggests is to keep the grouping and define it, for example by adding a legend to the class comment that maps J8 to feeds, J9 to the header and so on. I'd rather drop the codes entirely. The class comment already names the topics, and the test method names (homeFeedsOpenTheirScreens, headerShowsNearestParksThenTheParkEntered, deepLinksOpenTheirScreens and so on) already show the grouping. A legend would only be a second thing to keep in sync. I'm also not renaming the classes, even though "Jobs" is part of the same vocabulary. Renaming touches more than comments, and the task here is readability of the documentation. That may be worth a separate look.

The work is mechanical but needs a little care. After I strip the prefix, each remaining sentence has to start with a capital letter: "a logged-in user's home" becomes "A logged-in user's home", "the attraction pages belong to home" becomes "The attraction pages…", "guests get no highscore block" becomes "Guests get…". For the home class comment, "Home jobs (…)" becomes "Home screen:" followed by the existing topic list. The account class comment had only the heading "Start and account" besides its codes and no topic list, so there I need to write the list out: first run, login, registration, guest access, setup, logout and the drawer. One account comment starts with a quoted phrase, "password lost" shows…, and would read oddly without its label. I'll lead it with "Tapping" so it stays a sentence.

Both test files need this, along with any other test class that uses the same J-codes. I should search the test sources for remaining "J" followed by a number in comments, so the scheme doesn't survive in one place and confuse readers further. Nothing outside comments refers to the codes as far as the class and method bodies go, but a quick grep over the project, including any docs, is worth doing before I call it done.

No new test is needed, since only Javadoc changes. The check is that the suites still compile and run unchanged. Every @Test method, assertion and helper call such as logInNewUser, home(), link and started stays exactly as it is, so the same tests should pass as before.